The retained-lambda dispatcher is hard to read and maintain. It casts its arguments to unclear types (`i0.c_2`, `v2_2`) and calls fragment methods whose names don't match what they render. For example, `SectionHeader` actually draws a sample item, and `Content2` is vague. These calls should use the real Compose types and descriptive names, matching the rest of the UI code, so the code is easier to follow.

Today the dispatcher switches on `variant`:
- Case 0 casts `firstArg` to `i0.c_2` and calls `ProjectsFragment.SectionHeader` with a `SampleItem`.
- Case 1 does the same cast and calls `ProjectItem` with a `DefaultProject`.
- The default case casts to `v2_2` and calls `NtripEditParamsFragment.Content2` with `PaddingValues`.

Elsewhere in the UI code, the same scroll argument is now typed as `androidx.compose.foundation.ScrollState`, in `PageLambda`, `EnumerationItemLambda` and `renderClientDetails`. So `v2_2` should become `ScrollState` here too. The first argument of the two project-list calls is probably the lazy-list item receiver, so `LazyItemScope` fits. I'm also renaming the callees to say what they draw: `sampleItem`, `projectItem` and `ParamsContent`. I'm not leaving the old names or adding aliases, because a misleading name like `SectionHeader` for a sample row is exactly what makes this dispatcher hard to trust.

The cast types and the method names here must agree exactly with the declarations in `ProjectsFragment` and `NtripEditParamsFragment`. Those declarations, and every other caller, need the same renames and parameter types. Otherwise the build breaks, or a cast fails at runtime with a `ClassCastException`. The `updateChangedFlags(changed | 1)` arguments and the returned `unit` stay as they are. I'll use fully qualified names to keep imports untouched.

A test should confirm that the project list still renders both sample and project rows through variants 0 and 1. It should also confirm that the NTRIP params screen renders and scrolls through the default branch.